During a scan, the list of found apps on the main screen is modified while the scan is still running in the background. The adapter can then read a list that is changing under it. Results should only appear in the shown list once the scan finishes, on the main thread. Found apps should also come out sorted by name, and every database cursor the scan opens should be closed.

Right now the background work in the scan task calls apps!!.clear() and then adds each match straight into apps. That is the same list the adapter displays, and the work runs off the main thread. It then returns that shared list, and onPostExecute only calls notifyDataSetChanged. While the scan runs, the RecyclerView can read a list that is being cleared and refilled, which is a real race. Two smaller problems sit in the same code. The sort is guarded by list.isEmpty(), so it only runs when there is nothing to sort. The cursor from each per-app query is never closed.

I'll collect the matches into a local list in the background and return that list, closing each cursor after its loop. In onPostExecute I'll clear apps and addAll the result before notifying, so only the main thread ever changes it. I'll flip the sort condition to !list.isEmpty(). The do/while still adds an app once per matching row, so duplicate rows still list an app more than once; I'm not changing that. A test should run the background step alone and check that apps is still empty, then let the main looper run and check that the match appears.